The class the gallery screens share for loading asset images and keeping decoded bitmaps in a memory cache is called CaptionSettings. Its own doc comment calls it "the image loader", and it has nothing to do with captions. Anyone reading the photo viewer, the adapters or the load task is misled about what it does, and the gallery adapters already name their field imageLoader. The class should be named for what it is, and every use should follow, with no change in behaviour.

Today PhotoViewerFragment keeps a CaptionSettings reference in a field called settings. It receives that reference through newInstance, or falls back to CaptionSettings.getInstance when the fragment manager restores a page. In onCreateView it calls settings.loadDrawable with an ImageLoadTask. Nothing in the fragment touches captions through that object. Caption visibility lives in its own boolean and saved-state key. So the name is simply wrong. The singleton holds a Context and an LruCache of BitmapDrawables sized in kilobytes, and its doc comment already calls it an image loader.

I rename the class to ImageLoader and rename the fields to imageLoader. Gallery187272 and Gallery187493 already use that field name in their adapters, so this matches what the code suggests. Keeping the old class and adding an alias would leave two names for one thing, so I do a full rename instead. The fragment's newInstance parameter, its field, the null check in onCreate and the loadDrawable call all change together. The comment about restored pages stays, because the fallback logic is the same.

Other code has to change too. Gallery187272_Content holds the field and passes it to newInstance. ImageLoadTask reaches into context and cache and mentions the class in its doc comment. Both gallery adapters call getInstance. ImageLoadTaskTest needs its local variable updated. There is no behaviour change, so the existing test should still pin the same things. A loaded image lands only in a view still tagged with its path, and a cached path returns a drawable at once while the task stays PENDING.